ActivityFactory declares its image cache dependency as ImageCache2, but the instance it should receive is an ImageCache3. So the factory can't be wired with the cache it actually needs. It should accept and hold an ImageCache3, keeping the existing field and parameter name so callers aren't disturbed.

Today ActivityFactory keeps a public final field imageCache2 typed ImageCache2 and takes an ImageCache2 as the last constructor parameter. Whatever builds this factory probably has an ImageCache3 to hand in, so the declared type no longer matches the dependency. The smallest fix is to retype both the field and the parameter to ImageCache3. I'm keeping the name imageCache2 even though it now reads oddly, because renaming it would ripple into every reader of the public field. That name cleanup can come separately. Other classes such as OfflineNotificationManager still use ImageCache2, so the old type stays in the project and only this factory moves.

I still need to check every constructor call site and every reader of ActivityFactory.imageCache2. Whatever they pass or call must work with ImageCache3. A test should build ActivityFactory with an ImageCache3 and confirm the field holds that same instance.